The USB flashing screen and the wireless install page each keep their own copy of two pieces of logic. One fetches an app and its device image from the Passport plays endpoint. The other downloads an image while reporting percent progress. The copies have already drifted: one takes a known image size and caps progress at 99, the other does neither. I want both screens to share a single implementation of each, so that fixes and error messages stay in step. Each screen must keep its current behaviour: its progress numbers, its slug fallback and its bilingual "Download failed (HTTP …)" error.

Today `FlashStateStore` has its own private `download(url, onProgress)`. It runs a request on `http.client`, throws an `IOException` with the resolved Chinese/English "download failed" text when the response fails or has no body, and reads the body in 16384-byte chunks. It reports `out.size() * 100 / contentLength` only when the length is positive. `loadPreset` calls `linkBuilder.get("/api/plays/" + slug)` and builds a `BackupInfo` from the "backup" object. It then builds a `GameItem` by hand. `InstallModel` has near-identical copies of both. Its download prefers the image's declared size over the content length and clamps progress at 99. Its `loadItem` falls back to the requested slug when the response has none.

The need is plain duplication that has begun to diverge. I will write one shared object in the installer package with two functions. The first is a suspend `load(api, slug, slugDefault)`. The second is `download(http, url, sizeHint, cap, onProgress)`. The duplication could also be removed by having one screen call into the other's class. But `FlashStateStore` would then depend on `InstallModel`'s lifecycle just for a helper, and a small stateless object avoids that. Making the differences into parameters lets each caller keep its exact behaviour.

For the flashing screen I pass a size hint of 0, so the total still comes from `contentLength()`. I pass `Long.MAX_VALUE` as the cap, so progress is effectively never clamped, as before. For `loadPreset` I pass an empty slug default. That should match the old `optString("slug")`, whose fallback is probably the empty string in org.json, but I need to confirm it. `downloadUrl` still comes from the item's backup URL. This requires `linkBuilder` to be a `PassportApiClient`, or compatible with it, which I still need to check. `InstallModel` passes `details.image.size` and 99, and its `loadItem` becomes a one-line delegation with the slug as its own default.

Edge cases to watch follow from the shared code. An unknown content length with no hint gives no progress calls at all. With a positive hint the percentage is computed against the hint, and for the install page the cap of 99 still bounds it. Error text and the `use {}` closing of response and stream move unchanged. After the move, `FlashStateStore` no longer needs `okhttp3.Request` or `GameItem`, and `InstallModel` drops its stream, `Request` and `BackupInfo` imports. `ErrorState` now builds `InstallModel` with `launcher.http.client` in place of `ServerHosts.client()`, which drops its `ServerHosts` import.

A test should cover several things. `load` should fill every field and return a null backup when the "backup" object is missing. It should use `slugDefault` only when "slug" is absent. `download` should throw the localized error on a non-2xx response. Progress should use the hint over the content length and never exceed the cap. No progress should be reported when neither length is known. The returned bytes should equal the body.